The image editing screen is full of bare numbers where Android framework constants belong: result codes, intent flags, layout sizes, gravity, window features, a transparent colour and list orientations. Each one needs a comment to explain it, and the comments can drift from the code. The same habit shows up in other activities and listeners that return results or launch screens. I want these values written as the framework's named constants throughout, so the code explains itself. Behaviour must stay exactly the same: same flags, same sizes, same layer and dialog handling, same list orientation.

Right now the editor activity writes framework values as raw integers and explains them in comments. In onActivityResult it returns early when i2 != -1, and a comment says that -1 is RESULT_OK. New text layers are added with FrameLayout.LayoutParams(-1, -1, 17), and sticker views with RelativeLayout.LayoutParams(-1, -1). Both onBackPressed and the save task's post-execute path call setFlags(67141632), which a comment identifies as CLEAR_TOP | CLEAR_TASK. The progress dialog uses requestWindowFeature(1), ColorDrawable(0) and setGravity(17). Both LinearLayoutManager instances are built with orientation 1 and then set to 0.

These aren't bugs, but they are a maintenance problem. Anyone reading has to decode them, and the comments are the only thing that ties a number to its meaning. I checked 67141632 against the comment: it equals 0x4000000 | 0x8000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing the OR of the two Intent constants produces exactly the same int. In the same way, -1 is MATCH_PARENT and RESULT_OK, 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 1 and 0 are LinearLayoutManager.VERTICAL and HORIZONTAL. Every substitution is a compile-time constant with the same value, so runtime behaviour does not change.

I'm replacing the literals with the named constants rather than adding local constants or helper methods. The framework already names these values, so a second set of names would just be another thing to keep in sync. Once the constants are in place, most of the explanatory comments become redundant and can go. I'll keep the ones that carry real information. The note that the no-title feature must be requested before setContentView stays, reworded so it no longer mentions the number. The note that a cancelled or failed child adds nothing, whatever the request code, also stays. RESULT_OK can be used unqualified here because imageedit extends BaseActivity, which is presumably an Activity. The file needs new imports for Color, Gravity and Window.

One odd spot is the layout managers. Each is constructed VERTICAL and then immediately switched to HORIZONTAL, so the lists end up horizontal. With names in place of 1 and 0 that sequence is easier to see. Collapsing it into a single constructor argument would be a separate cleanup, so I'll keep both calls and just name the values. For the sticker view, I'm keeping RelativeLayout.LayoutParams, even though it is added to a FrameLayout container, and only naming MATCH_PARENT on that class. Changing the params type is outside the scope of this work.

The same kind of cleanup applies to the files that talk to this screen, and they should change with it so the codebase is consistent. Both DoneClickListener and StickerGridFragment call setResult(-1), which becomes Activity.RESULT_OK. TextActivity's default text colour is ViewCompat.MEASURED_STATE_MASK used as opaque black, so it becomes Color.BLACK. It also has measure(-2, -2) and LayoutParams built with -1. MyCreationActivity has a 268468224 flag value, permission checks compared against 0, and API level 23, all of which should use their framework names. Other files probably have similar literals, so I still need to search for them.

Since the goal is identical behaviour, the tests should pin the values rather than new logic. A test should check that the flags on the intents started from onBackPressed and from the save path equal the old integer 67141632. It should check that a result code other than RESULT_OK adds no layer, and that RESULT_OK with request 1 adds a centred MATCH_PARENT EditLayerView. The progress dialog window should have centre gravity, and the filter lists should lay out horizontally.